MessageAlarmListFragment has small code-quality warnings. It casts the inflated view to RelativeLayout even though it only needs a View, which ties the code to the layout's root type. It also compares a boolean with true. Both should go so the fragment reads cleanly and lint stays quiet, with no change in behaviour.

In onSetContentView the fragment inflates R.layout.fragment_message_alarm_list with View.inflate and casts the result to RelativeLayout. It then stores it in a variable typed View. The cast does nothing useful: View.inflate already returns a View. If someone later changes the layout's root to another ViewGroup, the cast would throw at runtime. I'll drop the cast, and then the RelativeLayout import is no longer used, so that goes too. I should still check that nothing else in the file refers to RelativeLayout before removing the import. That is probably the case.

In the adapter's getView, setClickable gets alarm.isSavedInDB() == true. Passing the boolean straight in gives the same value. Taps still work only for alarms saved in the database. Neither change alters behaviour, so no new test is needed beyond checking that the list still inflates and that unsaved alarms still ignore taps.